The thunks and callbacks in this file, and in many of the UI and coroutine classes around it, return a project-local "nothing" marker from paths that produce no value. Other places use yet other markers. These callbacks are invoked through Kotlin function interfaces, so callers that compare the result against the standard Kotlin unit singleton do not recognise these values. Every no-value path should return the standard Kotlin unit value, consistently across the codebase.

In h_2, the switch over taskIndex has several branches that only perform a side effect. Case 0 clears m_2 on the payload, case 10 attaches an EntryObserver, case 20 shows the presenter in DisplayMode.STANDARD, and case 6 loops until the registry has nothing pending. Each of these ends by returning VoidResult.INSTANCE from core. The same kind of return shows up elsewhere under different names: core.Unit.INSTANCE, p9.x_2.a, and VoidResult in the lifecycle continuation class.

The fix is to return kotlin.Unit.INSTANCE everywhere, with the import switched to match. I'm not adding an adapter, and I'm not making VoidResult an alias. One shared singleton is the simpler route, and it is what Kotlin callers and coroutine machinery expect to get back from a function that returns Unit. After this, VoidResult may have no users left. I still need to check that before deleting it, and the same goes for core.Unit and p9.x_2. Branches that return a real value, such as case 1 delegating to k0_2.h or case 21 returning numberRegister, stay as they are.

The edge case I care about is any caller that checks identity against the old marker. Those comparisons would silently fail once the returned object changes, so I'll search for remaining references to VoidResult. A test should run task indices 0, 10 and 20 and assert that each result is the same object as kotlin.Unit.INSTANCE, and that the side effects still happen.